The login callback reads the platform name, user id, user name and icon through single-letter accessors on the platform database. It is unclear which value each one returns, so the code is hard to read and check. Each value should come from a clearly named accessor, with login behaviour unchanged.

Right now `LoginShareCallback` compares `getDb().d()` with "QQ" to set `platformType` to "1", and to "0" otherwise. It fills `userIcon` from `g()`, `userName` from `f()` and `openId` from `e()`. The name and icon then go into preferences before the server replies. I map these calls to the descriptive accessors: platform name, user icon, user name and user id. `PlatformAuthListener` also uses `e()` as the user id, which supports reading it that way. The platform-name accessor is spelled `getPlatformNname`, which looks odd. I still need to confirm the SDK really exposes that name.

Behaviour must stay the same: QQ still yields "1" and everything else yields "0". A null platform name still fails on `equals` just as it does today. The same cleanup applies elsewhere. `PlatformAuthListener` switches accessors, `AccountAndSafe.pendingData` becomes `platformType`, and the `ShareSDK.a(...)` calls become `removeCookieOnAuthorize` and `setConnTimeout`. A test should check that QQ maps to "1", that another name maps to "0", and that icon, name and openId land in the right fields.